In InstructorListAdapter, the RecyclerView overrides take a parameter named `i`. That name hides whether it is a view type or an adapter position, and the class comment inherits the same vague wording. Readers should see the meaning from the signature without checking the base class. Behaviour must not change.

Right now onCreateViewHolder takes `(parent, i)` and onBindViewHolder takes `(holder, i)`. The same bare name carries two unrelated things. In the first method it is the view type, which the method ignores because every item inflates R.layout.instructor_view. In the second it is the position used to index `instructors`. The doc comment on `instructors` also talks about `instructors[i]`. I'll rename them to `viewType` and `position`, matching what RecyclerView.Adapter names them, and update the comment to say `instructors[position]`.

Kotlin lets an override rename its parameters. Callers reach these methods positionally through the framework, so nothing outside this file should need to change. I still want to check quickly that no code in the project calls these overrides with named arguments. Holder creation with `xdpEventHandler`, binding, and getItemCount stay exactly as they are, so no new test is needed. The existing adapter behaviour is all a test would cover.